Model classes use a confusing mix of helper names. Null-tolerant equality goes through `Objects2.objectsEqual`. The toString helper that appends a final value and closing character is called `finish`, `format`, `print`, `closeWith` or `appendClosing` depending on the class. Each operation should have one clear, consistent name, so the code reads uniformly and is easier to search.

PickTrack's `equals` compares `imageUri` through `Objects2.objectsEqual`. Its `toString` builds "PickTrack(imageUri=" and hands the builder, the value and ')' to `DataClassPrinter.finish`. The same equality helper shows up in many other models. The toString helper has five names across them: `format` in EntityRow and Enabled, `print` in Author2 and UnPreSaveItem, `closeWith` in GatedBadge, `appendClosing` in ShowData, and `finish` here. Judging by the call sites, they all take the same (builder, value, char) arguments and do the same job. I still need to confirm that in `DataClassPrinter`.

I'm settling on `areEqual` and `appendAndClose`. `appendAndClose` describes what the helper does, which the variants don't. Renaming and keeping the old names as aliases would keep the mess going, so every call site switches over. That includes remaining callers in files I haven't reached yet. The behaviour of equals and toString must not change. A test should check that PickTrack's toString still gives "PickTrack(imageUri=…)" and that equals still treats null URIs consistently.